In the single-choice exam screens, the option list adapter has a method named setCount that actually records which option the user selected, not a count. The name is misleading and needs a comment to explain it. Rename it so the name says what it does.

In Fragment_SingleSelection, the inner adapter's setCount(int position) only assigns the position to the index field. getView then uses that field to highlight the chosen option, and the click handler calls notifyDataSetChanged so the old highlight is cleared. The click handler's comment already has to warn that setCount records a position, not a count. That warning is a sign the name is wrong. The name also reads like it belongs next to getCount, which makes it worse. Fragment_SingleSelection_Paper has the same setCount pattern writing to indexs, so I rename it there too and keep both fragments consistent.

I could instead rename the backing fields, but the method name is what callers read, so renaming the method is the smallest useful fix. I rename it to setSelectedPosition and reword the comment at the call site so it no longer has to correct the name. Behaviour does not change. The answer is still stored before the broadcast, and the refresh still happens right after. I still need to search the project for any other callers of setCount so none is left behind. A test would only need to check that tapping an option highlights exactly that one row.